The field on GameSurfaceView that holds the opening screen is called `ausweisView`. That name is unclear and does not match its type, OpeningScreen. It should be renamed so that every reader and the activity test refer to it by a name that says what it holds.

GameSurfaceView keeps the opening screen in a public field named `ausweisView`, and the local copies are named `ausweis` and `ausweisCanvas`. The meaning of that name is unclear. Every other field near it is named for what it is, such as `inventoryView` and `retryView`. I want to rename the field to `openingScreen` to match the OpenningScreen type, and rename the locals in the touch handler and the draw branch to `opening` and `openingCanvas`. This is only a rename. The logic stays the same: the corner-bounds check, the fade-out with step 20, the GameLoadTask callback, and the draw calls.

The field is public, so every reader and writer has to change together. GameActivity assigns it to null first and then creates it as a new OpeningScreen. GameLoadTask sets it back to null once loading finishes. The activity test reads `appTitle`, `studioLabel` and `loader.closeIcon` through the field. That test should now reach those values through `game.openingScreen`, and its assertions stay as they are. I should still search the project for any other uses of `ausweisView` before I make the change.